The attach-files background job is written against the old application frame class and the old event-entry type. The rest of the program is moving to MellaNor as the main window and to a calendar-event wrapper as the per-event type. The sync worker is already being moved over, and the new registry and event form use the new types. Until this job follows, it refers to types the rest of the code no longer uses, which prevents a clean build. Its behaviour should stay exactly the same.

Right now AttachFilesWorker keeps an AppFrame owner and casts each item of owner.events to EventEntry. It does this in four places: the skip check on locked or selected, the attachDriveFiles call, and the two error-message builders. One builder runs on the event thread through invokeLater. The other logs through MellaNor.logger when MellaNor.debugLogging is on. The main window is now MellaNor, and the event list holds CalendarEventWrapper objects. The new CalendarRegistry keeps an ArrayList of CalendarEventWrapper, and SyncWorker is being switched to a MellaNor owner with CalendarEventWrapper casts. So this worker has to follow. Otherwise its constructor no longer matches whoever creates it, and its casts name a type that the list no longer holds.

I'm doing a straight type rename and not reworking the loop. SyncWorker is being handled much the same way, with the types changing and a local errors counter added. The members this worker uses are events, logArea, locked, selected, formatStart, event.getSummary and attachDriveFiles. These probably keep their names on MellaNor and CalendarEventWrapper, but I still need to check that each one exists there. That includes whether events is still an instance field on MellaNor.

Everything else stays as it is. The count is still published before each row. The skip rule is the same. The error handler still looks the entry up again by index on the event thread. Whatever creates this worker now has to pass a MellaNor, so I need to find those callers. To test it, I'll check that attached entries count up, that locked or selected entries are skipped, and that an IOException still writes "Error Attaching File:" with the start time and summary to the log area.